When certificates are listed through the REST API (for example GET v1/certificates?alias=...), the issuer name, subject name and serial number of a certificate do not reliably come back, even though the certificate was created with them. A certificate created through the certificate-request path should also list its subject correctly (for example "CN=rcreq, C=US"). Clients need these fields to tell certificates apart and to match them against what they issued, so the listing should always report the issuer, subject and serial number that are actually stored with the certificate.

Right now KLMCertificate keeps issuerName, subjectName and serialNumber in its own private fields, and the getters simply return those fields. The class also carries KMIP attributes from its base, and the digital signature algorithm getter already prefers the stored KMIP attribute. The issuer and subject data are therefore held in two places: the plain fields and the KMIP Issuer and Subject attributes. My guess is that a certificate read back from storage only has the KMIP attributes filled in, so the plain fields stay null and the REST listing shows nothing useful for those three properties.

Instead of keeping the fields and syncing them with the attributes, I want the KMIP attributes to be the only source of truth. getIssuerName reads the issuer part of the Issuer attribute, getSerialNumber reads its serial-number part, and getSubjectName reads the subject DN of the Subject attribute. The setters rebuild the attribute through setIssuer or setSubject. Two-way syncing would leave a second copy that can drift, which is exactly the bug, so the three fields go away. getSubjectNameComponents has to call getSubjectName() instead of reading the removed field.

Because Issuer bundles the issuer name, serial number and issuer alternative names, each setter must keep the parts it does not touch. setIssuerName keeps the existing serial and issuer ANs, and setSerialNumber keeps the existing issuer name and ANs. When no attribute exists yet, the other parts are null. For Subject, setSubjectName keeps the existing subject ANs, or uses an empty list when there is no Subject yet. The serial number is stored as a decimal string from BigInteger.toString() and parsed back with new BigInteger. That only works if every other writer of the Issuer attribute also uses decimal, which I still need to confirm. Null handling matters too: a null serial stays null in both directions, and a missing attribute gives null from each getter instead of throwing.

Elsewhere, the certificate-request path in CertificateOperationServiceImpl calls setUpCertificateValues with the organization and organizational-unit arguments in what looks like the wrong order, and with email in a slot that probably should not get it. Its argument order needs checking against the method's parameters so that the subject built for a request comes out right. I also need to make sure ArrayList is imported, and that nothing else in the project reaches for the removed fields.

The tests should pin down the behaviour clients see. After a certificate request for alias rcreq with cn rcreq and country US, the listing should show subjectName "CN=rcreq, C=US". A separate test should create an SSL certificate, find its uuid in the full listing, and check that the alias listing reports issuerName and subjectName both as "CN=rclist, O=test, C=US", hasPrivateKey true, and a serialNumber made only of decimal digits. The digits check guards the decimal round trip.